The quick-login auth-code task is typed so loosely that it returns and receives a bare Object. Its result has to be cast to ApiResult by hand, and it never reports progress even though one type parameter is set aside for that. The task should say plainly that it takes a username and produces an ApiResult. Its behaviour must stay the same.

Right now QuickLoginAuthCodeTask extends AsyncTask<String, Integer, Object>. doInBackground stores params[0] as username and returns AccountApi.authorize(username) as Object. onPostExecute then casts that result to ApiResult. On success it reads the AuthCodeInfo and starts LoginWithAccessTokenTask with an explicit new String[] wrapping the auth code. Nothing calls publishProgress, so the Integer progress type is never used. The hand cast is the only thing linking what doInBackground returns to what onPostExecute expects.

I'll change the generics to <String, Void, ApiResult>. doInBackground then returns ApiResult, and onPostExecute takes it directly, so the cast goes away and the compiler checks the types. I'll also replace the array wrapper with a plain varargs call. This only works if AccountApi.authorize returns something assignable to ApiResult, which I should confirm. LoginWithAccessTokenTask, GuestLoginTask and the other tasks move to the same signature at the same time, so the callers stay consistent. A test should check that a successful authorize result still hands the auth code on to the token task, and that a failure still hides the progress.